The response parser picks which parser to run with a long switch keyed on bare request numbers, from 1 up to 110. Nobody can tell which request a number means without looking it up elsewhere. A mistyped or renumbered code would quietly send a response to the wrong parser. The in-code comments also refer to cases by number. I'd like each branch to be keyed by the same named request code that callers use when they issue the request, so the dispatch reads on its own. Behaviour for every request code must stay exactly as it is now.

Right now `parse` switches on `requestCode` using integer literals. Case 1 goes to `parseLoginResult`, 2 to `parseClassesEntity`, and so on up to 110 and `parseStuDetailMyClassForMatrix`. Every branch except 9 casts `message.obj` to String. Case 9 wraps the object in a fresh `ResponseEntity` without parsing it. Some branches carry Chinese comments that give the meaning. Many carry nothing, so a reader has to go elsewhere to learn what 57 or 60 means. The explanatory comments themselves talk about "every case except 9", "cases 31 to 33" and "cases 54 and 67".

The request codes already have names: `ResponseCallBack` carries constants such as `LOGIN`, `GETSTULIST`, `MESSAGEACK` and `STUDETAILMYCLASSFORMATRIX`. The cleanest fix is to import `ResponseCallBack` and key each case on its constant. I'm not adding a new enum or a map from code to parser. Java allows interface or static final int constants as case labels, so the switch shape, the fall-out to `default`, and each parser call stay untouched. A map would be a larger rewrite with its own risk. An enum would mean changing every caller that passes an int `requestCode`.

The main risk is a name that doesn't carry the value of the literal it replaces. I'm pairing each number with its constant by what the branch parses. Examples are `INTOSTU`, `OUTSTU` and `DROPSTU` for 31 to 33, `MSGRECORD` and `MSGRECORDNO` for 54 and 67, and `GETALLCONTACT` for 81, which feeds `parseUPDATEALLCONTACT`. Some constant names are spelled oddly (`GTETEAMSTULIST`, `GTEDROPUPLOAD`, `REPOERACTIVE`, `ANSWEQUESTION`, `MODDIFYPHONE`). I use them as they are, since callers already use those names and renaming is a separate job. One useful safety net: if two constants share a value, the switch stops compiling on a duplicate label. A wrong but unique value would still compile, though, so I still need to verify each constant's value against the old literal in `ResponseCallBack`.

Cases 63 and 64, the latter going to `parsePUSHGROUPMEMBER`, I leave as plain numbers for now. I still need to check whether `ResponseCallBack` has a name for either of them. I'd rather leave them numeric than guess. The gaps in numbering (7, 11, 16, 17, 19–21 and others) stay gaps and still fall to `default`. The String casts are unchanged, so a non-String object still throws ClassCastException out of `parse` for every branch except `MESSAGEACK`. That branch still sets neither success nor status.

I'll rewrite the in-code comments to use the constant names instead of case numbers. That means "every case except MESSAGEACK", the INTOSTU/OUTSTU/DROPSTU note, and the MSGRECORD/MSGRECORDNO note, so they don't point at numbers that no longer appear. The comment on the `STUDENTUPDATEINFO` branch just repeated its name, so it can go. The other Chinese descriptions still add meaning and stay. No other file needs editing, since the constants already exist.

For tests, the thing to pin down is that dispatch is unchanged. For each request code that was handled before, a test should check that the numeric value of the constant equals the old literal. It should also check that `parse` called with that code and a representative String payload returns the same kind of entity as before. It's worth asserting specifically that `MESSAGEACK` still passes a non-String object through untouched. `MSGRECORD` and `MSGRECORDNO` should still differ only in the last argument to `parseMsgRecord`. An unknown code should still hit `default`.